Several of our Context, Activity and View helpers can only be called in extension style, such as `context.dpToPx(20)`. Some call sites are written in the plain form instead, passing the context or view as the first argument, and they don't resolve. The home screen's title margin also refers to a status bar height property that doesn't exist, so that screen doesn't build. Both call styles should work for the status bar height, the alert dialog, dp conversion, clearing the status bar, the tablet check and the rating dialog. The alert dialog's arguments should carry clearer names.

In this file the helpers are all extensions. `getStatusBarHeight`, `dpToPx` and `isTablet` hang off `Context`, `statusBarClear` hangs off `Activity`, and the `dialogAlert` and `dialogRating` builders hang off `Context`. `dialogAlert` takes a title, a message, positive and negative labels, a required positive callback and an optional negative callback. It adds the positive button only when its label isn't empty, and it always adds the negative button. HomeFragment reads `requireContext().statusBarHeight`, but only the function exists, so I'll change that call to `getStatusBarHeight()`.

The missing piece is the plain call form. The simplest fix that doesn't disturb existing extension callers is a thin top-level function for each helper. It takes the receiver as its first parameter and delegates straight to the extension, so there is still a single implementation. I won't turn the extensions into plain functions, the way the notification builder is being reworked. Many call sites probably rely on the extension form, and rewriting all of them adds risk for no gain. The same wrapper approach applies to the view helpers and the date helpers elsewhere.

For `dialogAlert` I'm renaming the extension's parameters to `text`, `positiveText`, `neutralText` and `clickCallback`. Any caller that passes these by name will have to change. Positional callers are unaffected, and the body behaves as before: the empty-label check still skips the positive button. The plain `dialogAlert` keeps the older names `message`, `positive` and `negative`, plus `onPositive`. It exposes no negative callback, so those dialogs just close on the negative button. One thing I still need to check: a top-level `fun dpToPx(context: Context, dp: Int)` has the same compiled shape as the `Context.dpToPx` extension. The same is true for `getStatusBarHeight`, `isTablet`, `statusBarClear` and `dialogRating`. I need to confirm the module still builds with both declarations side by side. `dialogAlert` differs in parameter count, so it shouldn't collide.

A test should check that each plain form gives the same result as its extension. `dpToPx(context, 20)` should equal `context.dpToPx(20)`, and `isTablet` should agree for both large and xlarge layouts. For the plain `dialogAlert`, an empty positive label should still leave the positive button out. The test should also confirm that HomeFragment compiles and places its title margin at the status bar height.